When a member edits their own phone number on the edit-information screen, the saved profile may lose the phone's country calling code, here 373. Editing only the national number should keep the existing calling code, so that stored numbers stay complete and usable.

The only change is a new instrumented test in MemberScreensTest. I can't point to a specific faulty line from this file, so the test has to pin the behaviour down. It creates a user whose profile has a phone with nationalNumber 69000000 and countryCode 373, and opens MemberActivity with those credentials. From there it opens the name layout, types a new number into input_contact_phone in EditInformationFragment, and taps the toolbar's right button to save. Whether the save path in EditInformationFragment or the view model rebuilds the phone from the text field alone, and so drops or defaults the country code, still needs a look.

The test waits for the fragment to close. It then polls loginViewModel.getUserData() until the first phone carries the new national number, so it doesn't race the asynchronous save. Only then does it assert the country code is still "373". Asserting on stored user data rather than on what the screen shows pins down what actually persists.